Several support dialogs hold the position the user types along the beam in a field named `lengthField`, while the beam's total length sits in a field named `length`. The checks then read as if a length is compared with itself, which makes the overflow and overlap rules hard to follow and easy to break. The beam result screen has the same problem: the value saved under "vztr" and shown in the `beam_moment` view is called "moment", though it appears to be the moment of inertia. Names should say what they hold, with no change in behaviour.

In this dialog the EditText found by R.id.e_dolzina is stored in `lengthField`. It holds the beam length only when the L radio applies: the prefill writes "0", the formatted `length` when the L radio applies, or the formatted `initialPosition`. On create, its parsed value is checked with `hasOverlap` and against `length`, then sent as the "rloc" extra. So the field is a position along the beam, and `length` is its upper bound. Because both names say "length", a line like `Double.valueOf(lengthField...) > length` reads as a tautology and hides the rule it enforces.

The fix I want is a plain rename of the Java field to `positionField`. Every read and write goes through the new name: the error-text helper, the `onCreateView` lookup and click listener, the three prefill branches, the create path that checks overlap before the limit, the tap handler that clears both radios, and the two radio handlers that fade the field out. No logic, string resource, alpha value or DecimalFormat pattern changes.

I am leaving the layout id `e_dolzina` alone, although it carries the same misleading idea. The fixed and movable dialogs share the `dialog_clenkasta_nepomicna` layout, and the console dialog uses the same id in its own layout. The tap handler also branches on `v.getId() == R.id.e_dolzina`. Renaming the id would reach into layout XML and every lookup for little gain. The Java field is where readers get confused, so that is where the name needs to be right. I also considered a small accessor that parses the typed position, since the same `Double.valueOf(...getText().toString())` appears several times. That would be a real refactor with its own questions about parse errors, so it does not belong in a rename.

`ConsoleDialog` and `MovableMemberDialog` copy this pattern with the same field name and the same comparisons, so they get the same rename to keep the three dialogs consistent. In the result fragment, the value read from the "vztr" key and shown in the `beam_moment` view becomes `inertia`, with `inertiaView`, and `setMoment` and `showMoment` become `setInertia` and `showInertia`. The saved-state key "vztr" and the view id `beam_moment` stay the same, so saved state and layouts keep working. The public setters change name, so every caller of `setMoment` and `showMoment` needs a look and an update. Those callers are probably in the activity that feeds the fragment.

The main risk is a missed occurrence. Since these are fields, the compiler catches any leftover `lengthField` or `setMoment` reference. The thing to watch for is accidentally changing `length` itself, the bound, which must stay as it is. A careless find-and-replace on "length" would damage the comparisons and the L-radio branch, so I will rename only the exact identifier.

Since behaviour should not change, a test should pin down the current rules. With request code 2, an `initialPosition` of 0 checks the zero radio and shows "0". A position equal to `length` shows the formatted length, faded and without a cursor. Any other position shows the formatted `initialPosition` with no radio checked. On create with a typed value, an overlapping position reports the overlap message even when it is also over the limit. A value above `length` reports the overflow message. A valid value is sent as "rloc" with "locked" false. For the fragment, a value restored from "vztr" should appear formatted in the `beam_moment` view as before.